On devices with a joystick or navigation pad, moving around the game does not work: pressing up, down, left or right on the joystick has no effect, and only the numeric keys 2, 8, 4 and 6 move the selection. Directional navigation should respond to both the digit keys and the device's joystick/arrow keys, whatever raw key codes a given handset uses for them.

In GameCanvas, handleKeyUp, handleKeyDown, handleKeyLeft and handleKeyRight each compare the raw keyCode against a digit constant such as Canvas.KEY_NUM2, and also directly against Canvas.UP, DOWN, LEFT or RIGHT. Those last four are game action constants, not key codes, so comparing a key code to them is a category error. A joystick press delivers some device-specific key code that almost never equals the small game action value, so the directional branch never fires. The up, left and right handlers even repeat the same comparison twice, which shows the intent was probably to check the game action but the mapping call was forgotten.

The fix is to keep the digit comparison on the raw keyCode and compare getGameAction(keyCode) against the game action constant, letting the MIDP implementation translate whatever the handset sends. I also update the comment above handleKeyUp to say this. I am not adding any manual table of vendor key codes, since getGameAction already covers that. One subtlety: on some devices getGameAction maps digit keys to game actions too, so pressing 2 may satisfy both sides of the condition; that is harmless because it is an OR. A test should check that each direction handler returns true for both its digit key and a key code whose game action is the matching direction, and false for unrelated keys.